The souvenir notification table code calls sqlbrite through meaningless method names: `c()` to open a transaction, `w()` to mark it successful, and `k(...)` to map a query to one result. It also takes its cursor and date helpers from a `Table` class in the old `database.tables` package. The rest of the database layer is moving to the real sqlbrite API and to the shared helpers under `db.tables`. This file should do the same so it builds and keeps its behaviour. The unread-souvenir queue, batch insert, mark-as-shown and row mapping should all work exactly as before.

Today this file reaches the sqlbrite wrapper through opaque names. `getSouvenirNotificationsQueue` runs a query and calls `k(NotificationCursorMapper.INSTANCE)` on it. The query is "SELECT * FROM SouvenirNotifications WHERE Shown=0 ORDER BY DiscoveredUtc ASC LIMIT 1", so it yields at most one row. `insertSouvenirs` and the mark-shown method both open their transaction with `db.c()` and commit it with `transaction.w()`. The conversion helpers `souvenirToContentValues` and `readSouvenirNotification` take `dateToString`, `getInt`, `getString`, `getDate` and `getBoolean` from `com.pridetix.geocaching.intro.database.tables.Table`. The database helper class is already switching from names like `k0()` and `r1()` to `newTransaction()` and `markSuccessful()`, and it imports its tables from `db.tables`. This file is still on the old names, so it drifts out of step with the rest.

The fix is to say what each call means. `c()` becomes `newTransaction()` and `w()` becomes `markSuccessful()`. Because the query selects a single row with LIMIT 1, `k(...)` is really `mapToOne` with the same mapper. `mapToList` or `mapToOneOrDefault` would both give different emission semantics, so neither is a plain rename. `mapToOne` probably means no item is emitted when no unshown notification exists. Callers wait for the next row, which should match the current behaviour, but the mapping is worth a check.

For the helpers, I switch the import to `com.pridetix.geocaching.intro.db.tables.CursorHelper` and keep the same static method names. I still need to confirm that `CursorHelper` offers the same signatures, with `getDate` returning `Date` and `getBoolean` reading the integer column. Otherwise `DiscoveredUtc` could be written in a format that stops sorting correctly against rows already stored. The ORDER BY depends on that string format staying the same.

Everything else stays as it is. That includes the conflict flag 4 passed to `db.insert`, the `Id=?` update on `SouvenirNotifications`, the content-value keys, and the try/catch that keeps the cause and then ends the transaction. Edge cases are an empty souvenir list, which should still open and commit an empty transaction, and a failing insert. There the cause is captured, so `markSuccessful` is never reached and the close path should roll back. I also want to see whether other callers still import the old `Table` class, and whether `SouvenirTablesKt` and the other table helpers are being moved the same way. Both probably need a look elsewhere.

A test should insert several notifications with different `DiscoveredUtc` values, some marked shown. It should check that the queue emits the oldest unshown one, and that marking it shown moves the queue on to the next. It should also round-trip one row through the content-values and cursor mappers, comparing id, title, date, thumb path and shown. Finally, it should confirm that re-inserting an existing id follows the conflict strategy without throwing.